The video tab test finds the "星海远航" item by searching the whole screen for that text, then walks up parents until it reaches some RecyclerView. That is fragile if the title appears elsewhere or the layout nests lists. The test should target the recommended-video list and its first item directly.

Right now the test calls find(root, "星海远航") on the whole screen, then climbs getParent() until the parent is a RecyclerView, and taps ll_comment_container inside that view. If the text also shows up elsewhere, such as in a banner or a nested list, or if the item layout holds its own RecyclerView, the loop can stop at the wrong ancestor or pick the wrong match. If no RecyclerView ancestor exists, it can run up to a non-View parent and fail with a ClassCastException. The failure then says nothing useful about what went wrong.

Instead I look up rclv_recommend_video by id. I assert that its child at index 0 contains "星海远航", so the test still checks that the expected item comes first, and I tap that child's comment container. This pins down both which list is meant and the item's position. It assumes the first child is bound by the time the test runs, which probably holds since earlier steps already checked the list request. Nothing else needs changing; the checks on the comment sheet stay the same.